The new-agent screen's setup code uses vague local names: `str` for the pay-password switch read from the "serverparam" settings, and `lis` for the shared click listener. Give them descriptive names, matching the wider naming cleanup across the activities, so the code is easier to read. Behaviour must not change.

In the setup of NewAgentUserActivity, the code reads the "paypswswitch" value from the "serverparam" shared preferences into a local called `str`. It sets the password field hint to the pay-password prompt when that value is non-null and equals "TRUE", and to the login-password prompt otherwise. It then creates one NewAgentUserClickListener, named `lis`, and attaches it to both addButton and backButton. Neither name says what the value is. Other activities are getting the same treatment: vague locals like `malc`, `onClick` and `settingsActivity` become names such as `clickListener` and `settings`.

I rename `str` to `payPswSwitch` and `lis` to `listener`. I keep the null check and the exact "TRUE" comparison unchanged. I don't switch to a constant-first equals, so the logic stays identical. Both locals are method-scoped, so nothing outside the method needs to change. A test can check that the hint follows the switch value and that both buttons still share the listener.